When Unity asks to open the privacy policy, the user agreement opens instead, and the reverse happens for the user agreement. The two pages need to open correctly. Separately, the getToken() log line prints the raw auth token, which should not be written to the logs.

In UnityInterfaceImpl's page dispatch, TargetPage.HTML_PRIVACY calls startAgreementPage(activity) and TargetPage.HTML_UA calls startPrivacyPage(activity). The two targets are simply wired to the wrong helpers. Every other SETTINGS_* branch looks right, so the fix is to swap just these two calls. I'm not renaming the enum values or changing the helpers, because other callers probably rely on them. TPDTabActivity has the same crossed mapping in its Java switch, so I'm fixing it there too so both entry points behave the same.

getToken() currently logs "self getToken() = $token", which puts the auth token in the logs. I'm keeping the log line so the call is still traced, but dropping the token from it, and I'm doing the same in TPDTabActivity's getToken(). The return value stays exactly the same. A test should check that HTML_PRIVACY opens the privacy page and HTML_UA opens the agreement page, and that getToken() still returns AccountUtil.getAuthToken().